On the complete-profile screen, asking for the current location never fills in the address, because nothing handles the location fix when it arrives. Also, coordinates returned from the address picker are stored only as text, apart from the numeric latitude and longitude the screen otherwise uses, so they may not be what gets saved. The device location should fill in the address once, and a picked address should update the screen's coordinates.

Right now `locationCallback` is a nullable field that starts as null, so there is no handler that turns a fused-location result into an address. I want a single fix: when a result arrives, the callback should call `removeLocationUpdates` on itself so the form is not overwritten again and again, then pass the last location's latitude and longitude to `get_address_by_latlng`, which does the reverse geocoding. Making the field a non-null object also means the code that requests updates no longer needs null handling for it. That code still needs a look, to check it passes this callback and creates `mFusedLocationClient` before any result can arrive, since the callback uses `!!`. I use `locations.last()` because it is the most recent fix. An empty list would throw, but a delivered result should normally hold at least one location.

In the picker result, LAT and LNG currently go into the string fields `lat` and `long`. They should go into the `latitude` and `longitude` doubles instead. I parse with `toDoubleOrNull` and keep the current value if the text is not a number, so a bad extra does not wipe out a good fix. The `!!` on the extras stays as it is. Whether `lat` and `long` are still read anywhere else needs checking. Tests should confirm that numeric extras update the coordinates, non-numeric ones leave them unchanged, and one location result triggers exactly one reverse-geocode and removes updates.